Several data-binding classes for list items and text rows reference text binding helpers through an unclear package, androidx.databinding.q, and a class named f0 with methods A, C and a. The intent of these calls is hard to read, and they do not line up with the public data-binding adapter API. They should call the standard, readable text binding adapter so the code is understandable and maintainable.

Each binding impl, this one for the group-member item included, imports f0 from androidx.databinding.q. It uses f0.A(tvName, entityName) to push text, f0.C(tvName, null, null, null, listener) to attach a watcher, and f0.a(tvName) in the InverseBindingListener to read the text back into entity.setName. These helpers probably correspond to TextViewBindingAdapter's setText, setTextWatcher and getTextString. The argument shapes match: a view plus text; a view, three null callbacks and the InverseBindingListener; and a view alone returning a String. So I'll swap the import and the three call sites one for one. I won't restructure or write helpers of my own, because the public adapter is what generated binding code normally calls.

The dirty-flag gating stays the same. Text is set when bits 0x3 are dirty, and the watcher is attached only on the full-rebind bit 0x2. The same substitution has to happen in the sibling impls: the staff item, the add-member item, the approval items and the two-text layout. Whatever other files still import androidx.databinding.q also need a look. A test should bind an entity and check that tvName shows its name. It should then type into the view and confirm that entity.name updates, and that nothing fails when no entity is bound.